On the manage-contacts screen, contacts are grouped by region, but when contacts from one region are not next to each other in the loaded list, that region shows up as several duplicate groups. Each region should appear exactly once, holding all of its contacts.

addListData walks listAll and starts a new ContactsRegion each time a contact's regionId differs from the one just before it. For each new group, an inner loop gathers every contact in listAll with that regionId. So the grouping is already complete, but the region check only remembers the last regionId. If the list holds A, B, A, region A is built twice, and the second copy repeats all of A's contacts. This only works when listAll happens to arrive grouped by region, which it probably doesn't always do.

I'll keep a list of regionIds already grouped and skip any contact whose region is in it, adding each region after its group is built. I'm leaving the last-region check in place. Sorting listAll first would also work, but it would change the order in which regions appear, and skipping keeps first-seen order. A test should feed interleaved regions and check for one group per region, each with all of that region's contacts.